Our list adapters subclass a class imported as com.chad.library.a.a.a and call single-letter methods (j, r, i, A) whose meaning is unclear. That is hard to read and ties us to those exact names instead of the adapter library's documented API. Please move the schedule list adapter, and its sibling adapters, onto the library's named public adapter API. What each row shows, how the selected row is highlighted, and how prepending works must stay the same.

The schedule adapter extends `a<ScheduleModel, BaseViewHolder>` and binds rows by overriding `j`. It sets the week label on tv_item1. Then it compares `A(item)` with `selectedPosition` to choose the colours: red #FF5353 with white text for the selected row, grey #D7D7E6 with black text for the others. `prependItem` calls `r().add(0, data)`, then `notifyItemInserted(0)`, then `this.i(1)`. BaseViewHolder already comes from the library's named package, so only the base class and these four members need new names. Going by how they are used, they map to BaseQuickAdapter's `convert`, `getData`, `compatibilityDataSizeChanged` and `getItemPosition`. I use those and leave every call in the same order with the same arguments. That way the inserted-row notification and the size bookkeeping behave as before. I am not rewriting anything on top of plain RecyclerView, because these adapters rely on the library's data handling and view holder.

The same swap has to happen in the details, unit-change, notice, period-number, period-time and image-title adapters. The image adapter also uses Glide through unclear short names, so I spell those out as `Glide.with(getContext()).load(...).into(...)`. I still need to check that the library version we depend on really exposes these names with the same signatures. A test should confirm that a prepended item ends up at index 0, that the row at `selectedPosition` gets the red and white colours, and that the other rows stay grey and black.